The RSS view fails on some feeds. A feed shorter than the download buffer is decoded with trailing NUL characters that upset the XML parser. A feed whose XML declaration puts the encoding name in single quotes, such as encoding='GBK', is not decoded with that charset. Both kinds of feed should load and display correctly.

Today the downloaded bytes collect in `bab`, and every decode reads `bab.buffer()`. That call returns the whole backing array, including capacity past the bytes actually read, so the text ends in a run of NUL characters. The fix is to decode from `bab.toByteArray()`, which holds only the filled part, in all three places. The charset lookup also assumes a double quote: it searches for `"` starting at si+10. With encoding='GBK' that search finds some later double quote, or returns -1 and makes substring throw. Either way the charset name is wrong. Rather than try both quote kinds, I take the character at si+9, the opening quote right after `encoding=`, and search for that same character. That covers both quoting styles.

I leave alone the `si<=0` test, where index 0 also counts as no encoding, and the catch of IOException for unknown charset names. A test should load a feed that is shorter than the buffer's array and a feed with a single-quoted encoding, then check that each one parses and shows its items.